The server console's mod summary no longer fits the addon file filter and comparator, which are now built from an integer mode rather than a ModDestination value. Separately, Java-side helpers need to append info, error, system and warning lines to a console log, but the console's line helpers are private. The mod count should keep working as it does, and those helpers should be callable from Java.

Right now the mod summary creates the mods folder with mkdirs, lists it through AddonFileFilter and sorts it with AddonComparator, both built from ModDestination.MOD. It falls back to an empty list when listFiles returns null, then counts as enabled every file whose name does not end in ".jar.disabled" in any case. The Java helpers in Strings build the filter and comparator from plain ints (AddonFileFilter(0), AddonComparator(6)), so the ModDestination form probably no longer matches the constructors. I switch both calls here to 0 and leave mkdirs, the null fallback and the enabled count as they are. The Java listing sorts with 6 while I use 0, and I don't know what either value means for ordering. Since the summary only counts files, order shouldn't matter, but that mapping still needs a look.

The four add helpers differ only in the LogLevel they stamp. Making them public with @JvmStatic lets Java call ServerConsole.addInfo and the others directly, without going through INSTANCE. That is simpler than copying LogLine construction into Java. A test should pin the documented example: a.jar plus b.JAR.DISABLED gives two files and one enabled. A missing mods folder should give zero. Each helper called from Java should append exactly one LogLine with the right level.